When I submit a survey observation with a photo and the photo upload fails, the app carries on as if it worked. It does not warn me, and the photo is quietly lost. A failed upload should stop the submission, leave the observation screen open, and show a "图片上传失败" message so I can try again. Otherwise inspection records end up without their evidence photos.

In SurveyInfoActivity, `uploadImage` walks the observations and calls `ImageLayout.upLoadImage` for each one. In the callback, both branches call `uploadImage(index + 1, childs)`. A failed upload therefore looks exactly like a successful one, and the chain goes on to submit. The success check is also strict: `"success".equals(result)` only passes if the body is exactly that word, so a response that merely contains it probably counts as a failure. I'll loosen that to `result.contains("success")` and keep the null guard. In the failure branch I'll stop the chain and call `toast("图片上传失败")`. Not advancing means the activity stays open, which lets the user retry. I prefer that to skipping the photo and submitting anyway, because a silent loss is the actual complaint. I still need to check whether any progress dialog or disabled button from the start of the submit has to be reset on that path.

For the test in SurveyHomeActivityTest, the upload servlet `mobileUploadFileServlet` is registered raw to answer 500 with an empty body. The test opens module MBSEP00113 and fills two observations, the second marked 不符合 with a photo. After tapping 确定 it waits for the toast "图片上传失败" and asserts the survey is not finishing. The image loader needs initialising for the photo to attach, and the test needs imports for `Response` and `assertFalse`.